The orders screen's search test covers matching by description only. Users also look up an order by its reference, which is the type followed by year/number. We want the test to confirm that typing that reference finds the right order and leaves others out.

Right now the search test enters "Lisboa" into frmencomendas_txtPesquisa, clicks frmencomendas_butPesquisa, and checks that "Restaurante Lisboa" appears and "Café Central" does not. Nothing checks searching by order reference. I don't want to hardcode a number, because the fixture data may assign it differently. So I read it from MovEnc with row(), selecting Tipo and Ano || '/' || Numero for the row whose Descricao is 'Café Central', and join the two columns with a space so it reads the way a user would type it.

The test then searches for that string and asserts that "Café Central" is shown and "Restaurante Lisboa" is not. I include ref in the failure message next to app.texts() so a mismatch in the reference format is easy to see. Whether the search code already matches on type plus year/number still needs a look. If it doesn't, this test will expose that.